The JSON parsing methods in the weather API class name their local variables inconsistently and unclearly. The parsed root object is called `infoAny` in some methods and `jb` in others. The extracted array is `jayList` everywhere, and the per-item object in the thread parser is `abjb`. The station lookup's parameter is misspelled `longtitude`. This makes the near-identical methods harder to read, compare and review. I want clear, consistent names across all these parsers and the spelling fixed, with no change in behaviour, request URLs or parsed results.

Every response parser in this class follows the same shape. It builds a `WxResult` with Gson, parses the raw string again with a `JsonParser` into a `JsonObject`, checks for a key such as "info", "forecast", "forecastweather" or "cityList", pulls that member out, and deserializes it through a `TypeToken` into a typed list that goes into `result.setInfo`. The logic is uniform, but the names are not. The root object is `infoAny` in the realtime, fine-forecast, week-forecast, city-search and uuid methods, and `jb` in the life-weather, GIS and thread methods. The extracted array is `jayList` everywhere, which describes neither its type nor its role. In the thread parser, each element's object is `abjb`, which is unclear.

I am going to standardise on `root` for the parsed top-level object and `items` for the member that holds the list. In the thread loop I will use `threadJson` for the per-element object, so it reads naturally next to the `ThreadInfo thread` it feeds. I will also fix `longtitude` to `longitude` in `getStation`, both in the signature and in the `String.format` argument. The query key stays "lon", so the request URL is identical. Java passes arguments by position, so callers do not care about the parameter name and nothing outside this method needs touching.

The repetition suggests pulling the parse-and-extract steps into one shared helper. I am deliberately not doing that here. The methods differ in ways that make a helper awkward. The GIS parser reads the member as a plain `JsonElement` rather than calling `getAsJsonArray`, and it uses a Gson built with `excludeFieldsWithoutExposeAnnotation`. The uuid method reads a string, not a list. The thread parser walks the raw array a second time to copy each item's "abstract" field into `setThreadAbstract`. A helper would need enough parameters to cover these cases that it would not clearly help readability. A pure rename keeps the review trivial and the risk close to zero. Consolidation can be a separate change.

The edge cases are mostly about not changing anything by accident. In the GIS method, `items` must stay typed as `JsonElement`, not `JsonArray`, because that method never called `getAsJsonArray`. Changing it could make a non-array payload fail differently. The uuid method only needs `root`; it has no list. In the thread parser, the index loop must still read `items.get(i)` so each element lines up with `infos.get(i)`. Before applying the rename, I will check that `root`, `items` and `threadJson` do not clash with any other local, field or parameter in these methods. As far as I can tell the other locals are `s`, `result`, `gson`, `parser`, `type`, `infos`, `thread` and `entity`, but I will confirm the full method bodies.

Nothing else should need to change. The keys checked with `has`, the `TypeToken` types, the Gson configurations, the logging strings and the URL formats all stay as they are. Other code that happens to use similarly named variables is not part of this cleanup. If the project has other API classes with the same `jayList` habit, they probably deserve the same treatment later, but that is out of scope.

Since this is behaviour-preserving, a test should pin down that the outputs do not move. The most useful checks are fixed JSON strings run through the parsing step for each method. One with "info" should yield the expected `WeatherRealState`, `LifeWeather` and `GIS` lists, and one with nested "forecast" arrays should yield `List<List<WeatherFineForecast>>`. A thread payload carrying "abstract" values should end up with matching `threadAbstract` on each item in order. A response missing the key should leave the info unset. For `getStation`, a test should assert that the formatted path still puts latitude under "lat" and longitude under "lon".